The session-side ticket repository, TicketRepositoryImpl, calls ticket operations on the API client's standing-order features by names such as fetchTicketDetails, deleteTicket, syncTickets, purchaseTickets and getUserLockState. The client does not offer those names, so the session's ticket code cannot reach the ticket endpoints. Each name should reach the endpoint that the public client's TicketRepositoryImpl2 and the ticket presenters use for the same step. The existing public ticket API and its callers must keep working unchanged, so the session and public ticket flows hit the same backend calls.

The inner class StandingOrderFeatures in ApiClient2 extends TicketApiClient and passes it the outer client's requestBuilder, executor and additionalData. So it already exposes the v004/Ticket calls under TicketApiClient's names: activateTicketAccount, setTicketAccount, getRegulationFile, getTime, archiveTickets, getTicketsSettings, getInvoiceLoginData, purchaseTicket, prepareTicketPurchase, getFavorites, addFavorite, removeFavorite and getTicketDetails. The session's TicketRepositoryImpl uses a different set of names for the same steps, so its calls have nothing to bind to. Renaming the methods on TicketApiClient would break the public client and its presenters, which call the current names. Rewriting TicketRepositoryImpl is also possible, but the endpoint behind each of its calls is already settled by how TicketRepositoryImpl2 pairs them.

I'll add thin suspend one-line delegates inside StandingOrderFeatures. Each takes the caller's parameters, forwards them unchanged, and returns whatever the underlying call returns. That keeps return types such as the ConfirmationResult from account activation and change intact. The nullable ArchiveTicketsRequest, TicketPurchaseRequest and TicketRequest pass straight through, so I need imports for TicketPurchaseRequest and TicketRequest. LoginParams is used by the favourites delegates, and I still need to confirm it is already imported. Two names, clearUserLocks and lastSyncTime, both go to getTime. That is deliberate, but worth a comment.

Several names do not describe the endpoint they reach. For example, deleteTicket opens the regulation file, setNotificationsEnabled fetches invoice login data keyed by generate_code, and removeUserLock fetches ticket details. So before relying on them I should check each pairing against TicketRepositoryImpl2 and the presenters rather than trust the names. A test should pin down, for every delegate, which TicketApiClient endpoint it invokes and that the arguments arrive unchanged, including null requests and the generateCode flag. It should also check that the outer client's executor and additionalData are the ones used.